Image loading goes through a static helper class, t0_2, whose k, l and m methods only forward to Glide.with for a Context, View or Fragment. The names hide what callers actually do. Call sites should use Glide directly, and the helper should keep only the search screen's touch-target lookup.

Today t0_2 mixes two unrelated things. It has three one-line forwarders to Glide.with (k takes a Context, l a View, m a Fragment), and it has the search screen's touch-target lookup. The forwarders add nothing. They only make callers such as PopupActDialog, TopFansItemModel, FragmentImageAnimator, the ranking and store items, and ActFetcherWorker harder to read. I drop the three methods and the Glide, RequestManager, Fragment and Context imports. View and ViewGroup stay because the lookup still uses them, and the class comment shrinks to match. I am not moving the wrappers to a new home, because Glide.with already has the same overloads, so the result at each call site is unchanged.

Every caller has to switch to Glide.with with the same argument. Where a file imported t0_2 only for these calls, that import becomes com.bumptech.glide.Glide. Any file that still calls t0_2 for the touch-target lookup keeps its import. I still need to search the whole project for remaining calls to k, l or m, including Fragment-based calls to m, so the build compiles. No new test is needed beyond the build succeeding and images loading as before.